The API model getters in PayItemValue carry JSON-name annotations from an unclear `q8.b_2` type, not Gson's standard annotation. Like the other model classes, they should use Gson's own SerializedName. Then the JSON field names ("PayItemNumber", "OwnerCode", "Description") stay mapped through the library actually in use, and the code reads clearly.

PayItemValue extends PayItem2 and overrides three final getters, getPayItemNumber, getOwnerCode and getDescription. Each is marked `@q8.b_2` with the JSON key it maps to. What `q8.b_2` is, is unclear. The sibling models (JobCostCodeValue, JobPayClassBase, FuelTypeModel2, TimeCardWarning2 and others) are moving to com.google.gson.annotations.SerializedName with the same string values. This class should match them so the naming is consistent and explicitly tied to Gson, which those models already use through their GsonTypeAdapter factories.

The fix is to import SerializedName and swap each annotation, keeping the key strings exactly as they are. The constructor and its null checks stay untouched. I still need to check that PayItem2's abstract getters get the same treatment, and that nothing else still references `q8.b_2`, so the old type can go. A test should round-trip a pay item through Gson and confirm the three keys are read and written by those exact names.